Today the follow tests stop short of several things users rely on in My Care. After adding a scanned patient, nobody checks that the new person appears once you are back in the list. A cared person's page is not checked to show only what that person shares, nor to show their doctors. After accepting an invitation, nobody checks that the invitations list refreshes to read 已接受. Flipping an invitation's sharing switch is not checked to stick when the screen is opened again. These behaviours should be covered, so regressions in what carers see, or in what is kept, get caught.

The follow tests currently build MyCareActivity, read the rows in rv_my_flower, and scan and save a patient through follow/save, waiting until the add screen finishes. They never come back to the list. The cared-person test opens 王芳, builds HisMedicationActivity from the captured intent, and asserts that the medication list request body contains "201". It then checks one reminder in rc_medical_today and the medicine name 阿莫西林胶囊. The accept test posts follow/update with status 1 for invitation 21 and stops when the detail screen finishes. What the carer actually sees afterwards is never asserted.

So the coverage ends at the request in each flow. A list that does not refresh on return, a page that shows every tab regardless of sharing, or a switch that posts but is not kept would all pass. I want each flow to end on what the user sees next.

For the scanned patient, I will keep the ActivityController rather than calling get() straight away. Then I can pause and resume MyCareActivity, which is what really happens when the add screen finishes. I will expect 孙丽 as a fourth row, at index 3. Building a fresh activity would also load the list, but it would hide a missing refresh-on-resume. For the cared-person page, two people now need the same path: wait for the invitations badge, tap the row, capture the intent, build the page, and wait for follow/followed/medication/list/v3. I will move that path into a private helper. The "201" body check does not fit 李强, so the helper only waits for the request. That is a small loss, and I will probably accept it. 王芳 should give four ViewPager pages and show 王医生 on the doctors page. 李强 should give three, and the title at position 1 should be 健康数据. That shows the medicines tab was dropped, not some other tab, and 阿司匹林肠溶片 still appears as his reminder.

The accept flow then waits on the invitations list, rv_new_invitation. Row 1, 张敏's, should show tv_yty as visible and tv_ty as GONE, so a half-updated row fails. For the switch, I open InvitationDetailsActivity for id 21. The medicines switch, switch_loan at row 1 of four in rv_focus_config, should start unchecked. I call toggle() on it as a Checkable, so the switch's own change path runs rather than a tap on the row. The request should be follow/config/update carrying id 32 and value 1. Then I build a second detail activity and wait for four rows, proving the state comes back from the backend and not from the old view. Everything asynchronous goes through Backend.await, because loads finish off the main flow.

Probably more than the test must move. The fake backend needs 孙丽 listed after a save, 李强's share settings without medicines, doctors for 王芳, invitation 21 reading accepted after the update, and config 32 stored. On the app side, MyCareActivity's resume refresh, the tab building in HisMedicationActivity, the invitations list reload, and the switch listener all still need a look.

The tests should pin down the row counts and index positions, the page count per person with the title at position 1, the visibility pair in the invitation row, and the exact id and value in the config body.